Redeeming an exchange code from the settings screen needs to work end to end. Entering a valid code such as WELCOME100 and tapping the exchange button should credit the coins once and say so. Reusing the same code should be refused with "code already used" and give nothing more. After each answer is dismissed, the input field should be cleared.

The settings screen opens the exchange-code page in ActivityForCommonFragment, with the input view_input_exchage_code and the button bt_exchange. The flow I need is: the answer comes back as an AlertDialog whose message carries the result text, the positive button closes it, and closing it empties the field. The fake server's store also has to seed WELCOME100 and remember which codes a user has already redeemed. Otherwise a second redemption would either succeed again or give an unclear error. The once-only rule belongs on the server side, which the store stands in for, and not in the UI, because the balance is kept there.

The test should run the same input twice. The first answer is "100 coins added to your account" and the second is "code already used". Each round dismisses the dialog and waits for the field to clear. At the end, coinBalance for feed.me must be exactly 100, which shows the second try added nothing. I wait on the dialog's message text rather than just any dialog appearing, so the second round cannot pass on the first round's stale dialog.